The notification sync adapter hands its results to the main thread while the sync is still running, so `onPerformSync` can return before the results are processed. It also crashes when the cursor query returns null. Results should be handled on the sync thread, and a null cursor should not throw.

Right now `onPerformSync` subscribes to `notificationService.getNotification()` with `subscribeOn(Schedulers.immediate())` but `observeOn(AndroidSchedulers.mainThread())`. The request runs on the sync thread, but the `Action1<NotificationResponse>` callback is queued onto the main looper. That means any work in that callback that touches `syncResult` or the provider probably happens after the sync framework considers the sync finished, and it also runs on the UI thread. Switching the observer to `Schedulers.immediate()` makes the whole chain run synchronously on the sync thread. That fits, because the adapter is already on a background thread, so there is no reason to hop threads at all. The comment above the call needs updating to match.

Separately, the count helper calls `c.close()` in a `finally` block unconditionally, and the existing comment even admits it throws when the query returns null. Guarding the close with a null check keeps the count at its default and avoids the crash. A test should check that the subscriber callback runs before `onPerformSync` returns, and that a null cursor from the query produces the default count rather than a `NullPointerException`.